The wrong-question web screen tests (analysis and redo) each set up a paper with their own local helper, pass a fixed paper id, wait for page load through a screen-level helper, and read the last bridge message by hand to check its msgType. This duplicates the setup other answer-frame tests already do and does not say which show mode the paper is in. I want these tests to use the shared paper fixtures, declare the mistake-analysis or mistake-redo mode explicitly, and check outgoing messages the same way the other tests do.

Right now `open` in the mistake test calls `paper("p1")` and hard-codes "p1" as the paper id in `MistakeWebActivity.LuanchActivity`. It then calls the base class's `pageLoaded(activity)`. The delete and unknown-qid tests check the message type with `assertEquals(..., sent(activity).getString("msgType"))`. The redo test's `setUp` works the same way. So the fixture never says which show type the paper is opened in, even though the analysis and redo screens are different modes.

I'll register the paper through `Papers.put(0, QuestionShowType.MISTAKE_ANALYSIS)` and pass whatever id it returns into the launcher. The redo test will use `MISTAKE_REDO` the same way. Page readiness goes through `Papers.pageLoaded(web(activity))`, so these screens wait for load the way the shared fixture defines it. I still need to check that `put`'s index argument and returned id mean what I think they mean for a single-paper test. The two msgType assertions become `data(activity, "QuestionQidH5")` and `data(activity, "QuestionMore")`. I'm assuming `data` asserts the type of the last sent message, which needs confirming in `WrongQuestionScreen`, since that's where the other helpers seem to live. Because `Papers.put` or `pageLoaded` may throw, the redo `setUp` gets `throws Exception`. The redo file probably stops using `assertTrue`, so that import can go, and both files need the `QuestionShowType` import.

The tests should still pin down the same behaviour. Delete asks the page for the qid before `MistakeDelete` is sent. A qid that isn't in the wrong list shows a toast, deletes nothing, falls back to `QuestionMore`, and leaves the server's wrong list unchanged. Afterwards, `paper` and the old `pageLoaded` in the base class may have no callers left, which is worth checking.